The domain and data layers no longer build against the signatures their collaborators now declare. MeRepositoryImpl and several use cases read values through property syntax, such as `currentUserId`, `rights`, `companyRepository.current` and `requestRepository.all`, where those collaborators expose getter functions. They also pass named arguments that the output and entity constructors don't declare, and override `buildUseCase` with parameter types that don't match the base use case classes. The callers should compile against the current APIs, and runtime behaviour must not change. The Me refresh path in particular must keep its exact semantics.

Today MeRepositoryImpl reaches into `meSharedPrefDataSource` and `companyRepository` through property access: `currentUserId`, `rights`, `policyAndUsage`, `controlRule` and `current`. Those collaborators expose these values as functions (`getCurrentUserId()`, `getRights()`, `getCurrent()` and so on), so the property form doesn't resolve. The same holds in the use cases. RetrieveMeUseCase reads `companyRepository.current` and `lastSelectedId`. ApproveCompanyRequestUseCase uses `requestRepository.all` and `request.state`. GetMeRightsUseCase uses `meRepository.rights`. The fix at each of these sites is to call the declared function.

The named arguments are a second mismatch. `RefreshInfoForCurrentCompany` is built with `currentCompany`, `currentUserRights` and `cardsAccess`, but the constructor names them `company`, `userRights` and `hasCardsAccess`. `PolicyAndUsage` takes `policyPerTransaction`, `policyPerMonth` and the `usage`-prefixed totals, not the bare names the mapper passes. I have to copy those names exactly as declared. One is irregular: the plastic-card field is `usageTotalSpentWithPlasticCard`, singular, while the source field on `monthlySpendingUsage` stays `totalSpentWithPlasticCards`. Getting that one wrong would simply fail to compile again.

I could keep the call sites untouched by adding property-style aliases or renaming constructor parameters in the collaborators. That would give each value two spellings and touch classes whose shape other callers probably already depend on. Adjusting the callers is narrower and leaves the collaborators as the single source of their API.

The base use case classes are a third mismatch. They apparently take a nullable params type, so every `buildUseCase(params: Unit)` override has to become `Unit?`, and `GetMenuOptionsUseCase` needs `InputParams?`. `GetHomeTabRoleUseCase` extends a raw `SingleUseCase()` and needs explicit type arguments; `<Void, GetHomeTabRoleUseCase.OutputParams>` is what fits. ApproveCompanyRequestUseCase calls `assertValidParams` as an extension on the params, and it has to call it as a plain function taking `inputParams`. On the MeRepository interface, `setControlRule` has to accept a nullable `ControlRule` to line up with the implementation side. I'd still check which other callers of `setControlRule` now pass null and whether the data source handles it.

Behaviour has to stay identical. `refreshInfoForCurrentCompany` still takes only the first current-company emission via `firstOrError()`. It still throws `NoCompanyFoundException` when that optional is empty. It still builds all eight output fields from one viewer inside a single `map`, so a null company or currency fails the whole Single instead of returning partial output. The policy mapper still falls back to `0.0` in the company currency for each missing `spendingPolicy` or `monthlySpendingUsage` value. RetrieveMeUseCase's zip keeps the same three sources and the same `Triple`. In ApproveCompanyRequestUseCase, the pending filter still compares the request state to `ApprovalRequestState.PENDING` and excludes the current user's own requests. Only the way each value is read changes.

A test should pin down that `refreshInfoForCurrentCompany` maps a viewer into the renamed output fields correctly, with `hasCardsAccess` carried over. It should check that an empty current company yields `NoCompanyFoundException`, and that a viewer with no spending policy or usage produces six zero amounts in the company currency. Each usage total should land in its matching renamed field, especially the singular plastic-card one. For the use cases, one check each should confirm that `buildUseCase` still behaves the same when called with a null `Unit?` argument, since the logged-in checks and repository reads don't look at the params.